The check "is this path a directory?" is written out by hand in several places: the file search provider, the text search provider and the isFolder traversal filter. Each one reads metadata and compares its type against FileMetadata.FileType.Directory. The repetition is noisy and can drift. The wanted outcome is a single shared way to ask this, with the same behaviour everywhere it is used.

Today FileSystemFileSearchProvider.search skips a walked path in Directories mode when select.metadata(path)?.type is not FileMetadata.FileType.Directory. FileSystemTextSearchProvider.search walks the path when fs.metadata(path)?.type equals Directory, and otherwise emits the single path. The isFolder filter does the same comparison, and there it spells out the fully qualified FileMetadata name. A null metadata result counts as "not a directory" in all three places. I want one extension on the provider model, isDirectory(path), in the same package as FileSystemProvider. It has to work on both the Select view used in the file search and the filter, and on the fs provider used in text search. Its semantics must match the old expression exactly, so missing metadata still yields false.

I am leaving the later metadata read in the text search alone. That loop needs the full record for the File-type and binary-content checks, so a boolean helper doesn't fit there. I probably need to check how fs and Select relate in the type hierarchy, so that one receiver type covers both call sites. Each call site also needs the import added. Tests should pin down three things. Directories mode still returns only directories. Text search on a directory still walks it, while a regular file is searched alone. A path with no metadata is treated as not a directory by the helper, by isFolder and by the Directories search.